The scroll list's helpers for building touch targets demand an old handler type, while the touch target itself now takes any UI element as its handler. Controls such as list boxes that pass themselves should be able to use these helpers directly, so every way of building targets agrees.

ScrollBar has three helpers: createItem, createItemAt and createItemWithData. Each builds a touch target covering the bar's rectangle, with createItemAt shifting it by dx and dy. Each forwards its handler argument straight to the Event constructor. That constructor now types its handler as UiElement. ListBox already passes `this` when it builds its -1002 target over the item list by hand. The helpers still declare EventHandler, so a widget can't hand itself to them, and passing an EventHandler into a UiElement slot probably no longer compiles.

I'm changing the parameter type to UiElement in all three helpers and leaving the bodies alone. I don't want to add an overload or a cast, because that would keep two handler types alive for the same field. The rectangle math stays the same, and so do the `this` source and the payload in createItemWithData.

Callers that still pass an EventHandler need a look, since they have to move to a UiElement. A test should check that each helper produces an Event whose handler is the element it was given. For createItemAt, the test should also check that the bounds are shifted by dx and dy.